The video loader that fetches gift and effect videos refers to RxJava and rxdownload4 through short, unclear names: single-letter classes, packages and methods. These do not match the public API of either library. The file is hard to read and review, and it probably fails to build against the real libraries. The same names appear in several other services, which also need attention. The loader should use the libraries' real public names. Its behaviour must stay exactly the same: where files are saved, how they are named, which thread the work runs on, and how failures are logged.

The loader has two paths. For a URL, it resolves the global URL and takes the file name from it. It prefixes the name with seven characters from a random UUID and renames ".mp4" to ".vap". It then builds a download task for FILE_SAVE_PATH and subscribes on a background scheduler. Progress is ignored, errors are logged, and downCompleteOrThrow runs on completion. For an asset key, it wraps copyAssetVideo in an Observable, runs it on the same background scheduler and subscribes with no callbacks. All of this is written against names like io.reactivex.p, o.t, k0, e0, c0, Y, f0.a.b(), j.a.a.b.b, j.a.a.c.a and rxdownload4's utils.a.e. Nothing in the file says what these are, so every reader has to guess. The build probably depends on them resolving to something.

From how they are used, I can map each name to its real counterpart. The emitter parameter is ObservableEmitter, and o.t is Observable.create. The background scheduler is Schedulers.io(). Both c0 and k0 sit where subscribeOn belongs. Y and e0 are subscribe, with three callbacks and with none. On the rxdownload4 side, j.a.a.b.b is RxDownload.download, j.a.a.c.a is the Task built from url, name, saveName and path, and utils.a.e is HttpUtil.getFileNameFromUrl. I'll swap names only. The chains keep the same shape, the same callbacks and the same scheduler. I'll leave the naming logic and the logged message alone.

I could add proper imports for Task, RxDownload, Observable and Schedulers. But the body already uses fully qualified names inline, and the music services I'm touching do the same. So I'll keep them qualified and only fix the imports that already exist. Those two are the emitter type and HttpUtil. The same replacement is needed in the sticker, music and online-music code, which use the identical patterns. OnLineMusicListPresenter still calls .Y on its chain, so that spot needs another look. Other callers of these short names still need a search before I can call this done.

I'll check that the build succeeds against the real RxJava 2 and rxdownload4 artifacts. For tests, the key thing to pin down is that behaviour is unchanged. A URL ending in "gift.mp4" should be saved in FILE_SAVE_PATH as a seven-character prefix, an underscore and "gift.vap". The local path should be set before the download starts. A failed download should only log, and a finished one should reach downCompleteOrThrow. The asset copy should run off the caller's thread.